The "more" screen (HdyMore) no longer fits the rest of the app. The neighbouring create and scan screens now share one base-activity setup hook, one throttled click helper and clearly named library and consent types. This screen still uses the old hook and helper names, a consent manager and form-error type that no longer match, and an unclearly named call for the version label. It needs to build against the updated base class and helpers. Its behaviour must stay the same: back with an ad, the "v"-prefixed version label, rate, the privacy policy, the conditional privacy-settings entry and the timed native ad.

Right now HdyMore sets up its views in initLayoutView. The back, rate and privacy buttons use a `click` extension, while the UMP privacy-settings entry uses `onClick`. I can't tell from this file whether those two throttle taps the same way. The version label comes from `a.a()`, whose name says nothing about what it returns. Consent goes through a project-local ConsentManager with a local FormError type. The policy viewer opens with launchActivity, and the native ad uses MobMgrNative.getLazyInstance(). The other screens have moved to a common vocabulary: `throttleClick` in HdyCreate1, HdyCreate2 and HdyScan, and descriptive types elsewhere. So this screen has to follow, or it drifts out of step with BaseActivity and the shared helpers.

I'll override initData in place of initLayoutView. I should confirm that BaseActivity calls initData where it used to call initLayoutView, because otherwise nothing on this screen gets wired. Every button, including the privacy-settings entry, moves to `throttleClick`. That gives one click behaviour, and a fast double tap on privacy can't start the viewer twice before `finish()` runs. The version label uses AppUtils.getAppVersionName() and keeps its "v" prefix.

For consent, GoogleMobileAdsConsentManager takes the place of ConsentManager. FormError now comes from the UMP library rather than a local type. That means showFormError's parameter type has to agree with the callback that showPrivacyForm expects, and I need to check it. The settings entry still appears only when isPrivacyOptionsRequired() is true. The policy launch becomes startNextAct with the same "bundle_key_url" bundle, and finish() still follows so back doesn't return here. For the native ad I'll call MobMgrNative.getInstance(). I'm not using a lazy wrapper here, so the singleton accessor should match what the other screens call.

The interval gate stays exactly as it is: a request happens only when the time since lastShowTime is strictly greater than AdConfig.intervalMillis. Since lastShowTime starts at 0, the first check always requests.

A test should pin down the following:
- The version text begins with "v" followed by the app's version name.
- The privacy-settings entry stays hidden unless privacy options are required.
- Two fast taps on any button trigger only one action.
- Tapping privacy opens the viewer with the URL bundle and closes this screen.
- A second native check inside the interval requests nothing.